When stored searches are carried over during a database upgrade, each one gets a view type of a bare 0 instead of the app's named small-list view type. Migrated searches should open in the intended small view, not depend on whatever 0 happens to mean.

Inside the DbAdapter upgrade path, each row read from the cursor is copied into a ContentValues. Several new columns are seeded with zeros: IS_STACK_OVERFLOW_ALLOWED, IS_ELANCE_ALLOWED, SEARCH_ALERTS_ENABLED, SEARCH_VIEW_TYPE and SEARCH_LAST_ALERT_TIMESTAMP. LAST_RUN_TIMESTAMP is a value taken from the old row. For the flags and the timestamp, 0 really means "off" or "never". SEARCH_VIEW_TYPE is different: it is an enumerated choice whose values live in SearchData, and a literal 0 only lands on the small view if SEARCH_VIEW_TYPE_SMALL happens to equal 0. I still need to check that constant and whatever else reads the column.

The fix is to write SearchData.SEARCH_VIEW_TYPE_SMALL, still wrapped in Integer.valueOf, and leave the other zeros alone. A test should upgrade a database that holds saved searches and assert that each migrated row's SEARCH_VIEW_TYPE equals SearchData.SEARCH_VIEW_TYPE_SMALL. It should also confirm that LAST_RUN_TIMESTAMP is carried over unchanged.